The workout detail screen still calls the shared utility helpers (snackbar, safe navigation, millisecond conversion) as if they were static Java methods on `AppExtensionsKt`. It passes the fragment or activity explicitly and spells out trailing nulls, including a casted `null as NavOptions?`. Other screens are being moved to ordinary Kotlin extension calls on the same helpers, so this screen should match. It should read naturally and rely on default arguments. Behaviour must not change: the same snackbars, the same goal-time navigation, and the same analytics Duration value in seconds.

Right now `WorkoutDetailFragment` imports `millisToSeconds`, `navigateSafeWithDirections` and `showSnackbarShort` through `AppExtensionsKt.` and calls them with the receiver as the first argument. The message observer does `activity?.let { showSnackbarShort(it, message, null) }`. The goal pace observer passes `this`, the destination id, the directions and `null as NavOptions?`. The analytics map wraps `millisToSeconds(it)` in a `let`. The helpers are meant to be used as extensions across the app. The same cleanup is happening in the list, filter list, goal time and permissions screens and in `WorkoutStarter`, so this fragment should follow that shape.

The plan is to import the functions directly from `com.obsavo.vitesse.utils` and call them as extensions. The fragment becomes the implicit receiver for `navigateSafeWithDirections`, and the trailing nav options rely on the default, which lets the `NavOptions` import go. The snackbar becomes `activity?.showSnackbarShort(message)`. That keeps the null-safe skip when the fragment is detached and leaves the optional third argument to its default. I could keep the `let` blocks, but the safe-call form is shorter and means the same thing.

The one real edge case is Duration. The comment says 90000 ms is reported as 90.0 and null when missing. Through the extension, `millisToSeconds()` probably returns a non-Double number, so I chain `?.toDouble()` to keep a Double in the map, and the safe calls keep null when duration or millis is absent. That return type still needs checking against the utils file so no precision is lost. A small test should pin Duration: 90000 ms gives 90.0, and a missing duration gives null. It should also check that the goal pace event still navigates from `R.id.workoutDetailFragment` to the additional goal time destination.